Several actions in a server item's action dialog misbehave. Cast often shows album art from the wrong entry in the folder, or none at all. Play sends some images to the in-app player instead of an image viewer: any file whose extension is not exactly lower-case .jpg, .jpeg, .png or .gif, even when the server reports an image MIME type. Adding an item to favourites does not seem to store a new entry. Cast should use the chosen item's own art, any image should open in a viewer, and a favourite should be saved as a new entry.

ItemActionListener handles clicks in the small action dialog that opens for a content item. It is built from the fragment, the dialog's ListView, the dialog, and the item's path, URI, MIME type and device name. onItemClick reads the action name at the clicked position and closes the dialog. For "Play" it sends the URI to an ACTION_VIEW intent when the path ends in one of four lower-case image extensions, and otherwise to the in-app player. The Cast branch looks up album art with `this.fragment.contentAdapter.getItem(pos)`. That `pos` is the row clicked in the action dialog, not the item's row in the browse list. So the art comes from whichever content entry sits at the action's index, or the lookup fails and the try block falls back to the default image URL. I'm fixing this by having the caller pass the DIDLObject into the constructor and reading ALBUM_ART_URI from that. Keeping a content position in the listener would also work, but the list can be reloaded while the dialog is open, and holding the object avoids that.

For Play, the extension check is case-sensitive, and servers often give paths with upper-case or missing extensions. The MIME type already travels with the listener, so I'll also treat anything whose `mimeType` starts with "image/" as an image. I'm keeping the extension test too, for servers that report a generic type. One edge case: `startsWith` on a null `mimeType` throws. Before this, the MIME type was only handed to `setDataAndType`, so the caller must now always supply a non-null string. I still need to check where the dialog is built to confirm this.

The stream entry write at the end of onItemClick calls `updateStream`. This is probably the favourites path, and a new favourite has no existing row to update, so it should call `insertStream` on StreamDao. I need to check that StreamDao offers that method with the same entry type. The open/write/close pattern stays as it is.

The QR call in the Stream branch needs to use `MediaHelper.createQrCode` instead of `createQrBitmap`. I need to make sure that helper exists with the same arguments and still returns null on failure, because the launcher-icon fallback depends on that. Every place that constructs ItemActionListener, probably the fragment's item-click handling, has to pass the selected DIDLObject as the new last argument.

Tests should cover these cases:
- Casting from an action row whose index differs from the item's list position uses that item's art URI.
- An item without art, or with empty art, falls back to the default URL.
- A path like "photo.JPG" with MIME type "image/jpeg" opens a viewer.
- A path with an image extension but a non-image MIME type still opens a viewer.
- A video still goes to the player.
- Adding a favourite creates a row in the stream store.